The settings listeners pass their analytics event id and value through two fields on the settings activity called `unusedStringA` and `unusedStringB`. The names are misleading, because every click handler writes these fields and then reads them back. Give the fields names that say what they hold, so readers stop treating them as dead code.

Today each settings click listener (offline download toggle, continue-play, WLAN-first, user experience, plugin, feedback, about, help, clear cache, restore default) does the same thing. It sets `customer.unusedStringA` to an event key such as "set_offDownload_off" and `customer.unusedStringB` to an empty string, then hands both to `customer.startTrackOnEvent`. The first field is plainly an event identifier and the second is the value sent with it. The "unused" prefix is wrong, and someone could reasonably delete or reuse these fields. I'll call them `trackedEventId` and `trackedEventValue`.

Another option is to drop the fields and pass the literals straight to `startTrackOnEvent`. That would change what the activity holds after a click, and other code may probably still read those fields, which I'd need to check. A pure rename keeps behavior identical. Every listener has to be updated at once, along with the field declarations in the activity, or the build breaks. I still need to search the rest of the project for other users of the old names. There's no new logic to test. A compile and a quick check that each click still sends the same event string is enough.